Many list screens, the hospital list among them, load their data through a private method called getCollectInfoByTypeRequest, although most of them have nothing to do with collections. The misleading name makes the code hard to follow. Each screen's request method should be named for what it actually fetches.

In the hospital list activity, getCollectInfoByTypeRequest posts to HttpService.getHospitalList and parses the result as HospitalListData. Three places call it: initData, which loads the first page when the screen opens; the empty view's click listener; and the load-more handler, which sets isRefresh to false and increments nextPage before calling it. The name probably came from copying a collection screen, and the same name is used in the task, team, transfer, activity, doctor and collection screens. Across the codebase it hides what each request does. I will rename it hospitalListRequest and give each sibling screen its own descriptive name.

The method is private, so only the calls inside this class have to follow the rename. The request parameters, the endpoint and the paging logic stay exactly as they are. A test can check that opening the screen, tapping the empty view and loading more each still issue the hospital-list request, with nextPage moving forward only on load-more.